Status messages in the main shell are held only inside OrbitaMainShell, so the caller can't post a message itself (for example after a catalog operation it runs) and the message is lost whenever the shell leaves composition. The caller should own the status so it survives and can be set from outside.

Right now OrbitaMainShell creates its own status with remember { mutableStateOf<String?>(null) } next to pendingAdultAction, selectedEntry and showHeader. That makes the status private to one composition of the shell. Code outside it, which already owns store, summary and revision, has no way to set or read the message. If the shell is recomposed from scratch, the message is gone. I'll hoist it the same way summary and revision are hoisted: a status: MutableState<String?> parameter placed before onExitRequest, with the local remember deleted. The body keeps reading and writing status exactly as before, so nothing else inside the shell needs to change.

I'm not turning it into a value plus callback pair, because that would break from the MutableState style the other hoisted parameters use. Every caller of OrbitaMainShell probably needs a look, since each one now has to create and pass the state, most likely with a remember held above the shell. A test should check two things: a message set by the caller shows up in the shell, and a message the shell sets is visible to the caller.